The native modules catch an exception typed as `com.facebook.react.uimanager.f_2` and extend or call other opaquely named types, which leaves the code hard to read and easy to get wrong. The React Native references should use their real, readable class names, with no change in behaviour.

In GetLocationModule, the method that builds the location map resolves the promise with latitude and longitude read from UserPrefs. Its catch clause names `com.facebook.react.uimanager.f_2` by full path, and on that error it rejects with E_LOCATION_ERROR. The name says nothing about what is being caught. I will catch IllegalViewOperationException from the same uimanager package and import it, so the clause reads like the one in StorageModule and UserManagerModule. The reject call and the error code stay exactly as they are.

This only works if the readable names line up with the types the code compiles against today. The same rename is going into the other modules, the delegate that extends ReactActivityDelegate, and the EventBus call, so all of them must build together. A few other files also change, and they need a check for any remaining `f_2` references. There is no logic to test beyond a successful compile. A smoke test that calls the location method and gets back a resolved map would confirm that nothing moved.